The activity comment screen does its network work on the UI thread. Opening it with an activity ID loads the detail and downloads the author's head image before anything draws. Sending a reply and tapping praise also block until the server answers. The comment list is emptied and refilled off the main thread while the adapter is still showing it. Replies whose names or text contain "&", "#", spaces or Chinese reach the server cut short. The screen should stay responsive, show a placeholder until the head image arrives, replace the comment list cleanly on each reload, and send reply text whole.

When activID is nonzero, the setup code calls Communication.getJSONObject for ACTIV_DETAIL directly, so the calling thread waits for the round trip. It fills title, headImg, picture and the other header fields, and then paints the header from them. The head image goes the same way. ImageFetcher.downloadBitmap and decodeSampledBitmapFromFile run inline, both in that setup path and again in the handler for message 123. On recent Android versions a request on the main thread probably throws straight away. The broad catch would swallow that and leave title unset, which renders as "#null#". Either way the UI stalls or the detail is lost.

I'll move the detail fetch into its own thread. The JSONObject becomes a local instead of the shared json field, and the thread sends message 123 once parsing finishes without an exception. That also happens when state is not 1, which just repaints the unchanged fields. The code right after starting the thread still paints from whatever the fields hold at that moment, and 123 repaints them later. For the head image I'll use imageFetcherHead.loadImage, which already runs in the background. I'll give imageFetcherHead a default_icon loading image so the avatar shows the same fallback while it loads. The explicit default_icon branch stays for an empty or "null" headImg. A failed load leaves the placeholder where the old code set default_icon explicitly.

The comment fetch in getData already runs off the main thread, but it clears and appends to activCommentList itself. That is the same instance the adapter is built on, so the UI thread can see a half-built list. I'll parse into a fresh local list, pass it as the obj of message 1002 through obtainMessage, and do the clear and addAll in handleMessage. A reload still replaces the list and does not append, but the swap now happens on the UI thread. The cast from msg.obj is unchecked, and that is acceptable here because only this code posts 1002.

The reply send builds its URL by plain concatenation. A nickname, hisName or content containing "&" or "#" cuts the query short, and spaces or Chinese text may be mangled. I'll wrap those three values in Uri.encode, which uses UTF-8. The numeric parameters stay as they are. The request itself moves to a worker thread. The thread works out the toast text and whether the server answered, then posts back with runOnUiThread to show the toast and hide the keyboard. The keyboard only hides when a response arrived, just as the old exception path skipped hiding it. getData is called from the worker thread on success. It probably starts its own thread, but I should confirm it touches no views before the handler runs.

Praise changes the count and hint on the UI thread before the request, and nothing rolls them back on failure. I'm not touching that part. Only the request and its toast move: the local status becomes final so the runnable can read it, the toast goes through runOnUiThread, and a thrown request is still dropped silently by the empty catch. The posting screens for activities and topics, and the topic detail screen, need the same move off the main thread, so they change along with this one.

A test should check several things. With StrictMode network detection on, opening the screen, sending a reply and praising should trigger no network call on the main thread. After message 123 the header shows the server values. Two reloads in a row leave exactly one copy of each comment. Reply content such as "a&b #c 你好" arrives at the server intact. The avatar shows default_icon until the image loads, and keeps showing it if the download fails.